The service that keeps the "return to call" bar up to date no longer builds against the reworked calls layer. It still refers to the old call model and its state enum, the old active-call event, and logging helpers whose signatures have changed. I want the service to keep its current behaviour on top of the new call API and logging helpers. It should broadcast the active call's state and elapsed time while a call is running, and broadcast the ended state once the call is over. Without this, users lose the way back to an ongoing call.

Today the service starts sticky, watches for an active call, and maps that call's state stream into a ReturnToCallViewDataHolder. IN_CALL shows the "return to call" text, the formatted elapsed time from the call's startTime, and both views visible. ENDED hides the bar. The ringing, answering and connecting states show the text with the duration invisible. Each update is sent as a package-local broadcast and pushed into callStateSubject. callStateSubject starts as ENDED, and a separate ticker stream broadcasts whenever that subject holds ENDED. The state stream itself runs until the call reports ENDED, via takeUntil.

The trouble is that the types this leans on have moved. The call model the service imports is now a CallController in the calls2 package, and its state enum is the nested CallState rather than State. The active call the service observes now comes from ActiveCallTab in the callstate package. The logging helpers changed as well: logDebug no longer takes the receiver as its first argument, and logE has become logError.

I'll import CallController as Call and ActiveCallTab as ActiveCall. The body then keeps its short names, and the change stays limited to State becoming CallState at each use. The alternative is to spell out CallController everywhere. That would churn every when branch, the Predicate type in takeUntil and the ActiveCallHolder field for no behavioural gain. The aliases do hide the real type names from a reader, but this file already reads naturally with them. The constants I need keep their names: ENDED, IN_CALL, RINGING, ANSWERING, CONNECTING_TO_PEER and CONNECTING_TO_SERVER. The call implementation's state also starts at CONNECTING_TO_SERVER for outgoing calls and RINGING for incoming ones, both of which already fall into the connecting branch. The service relies on activeCall.callPresenter.call exposing observeState() and startTime. startTime is an override on the new implementation, but observeState and the presenter's call property still need a look.

For logging, the logDebug calls simply drop `this`. The error callbacks become lambdas calling logError(it) rather than a function reference. I don't want to depend on logError's exact shape lining up with an RxJava Consumer<Throwable>. If it has extra or defaulted parameters, a bound reference would probably fail to resolve, whereas a lambda works either way.

The edge case I care most about is the when over the call state. It is used as an expression, so it has to be exhaustive. If CallState gained constants the old enum lacked, this stops compiling, and I'd need to decide where each new state belongs rather than adding a blind else. The initial ENDED in callStateSubject must remain the ENDED of the new enum, or the ticker filter would never match. The ActiveCallHolder data class needs its callState typed to the new enum so the subject's onNext still type-checks. Other services and views that still import the old model or event will need the same treatment, and that is worth checking across the project.

A test should pin down the state mapping: IN_CALL yields both views visible plus the elapsed text, ENDED yields the bar gone, and each connecting or ringing state yields the duration invisible. It should also check that the state stream completes once ENDED arrives, and that the ENDED broadcast fires when no call is active. That guards against the enum switch silently changing which state counts as the end of a call.